This dispatcher class calls static helpers on the AppLovin ad classes (com.applovin.impl.sdk.ad.b, AppLovinNativeAdImpl) and on SQLiteEventStore that those classes do not make available to outside callers. Its FLV factory also relies on a FlvExtractor helper instead of the public constructor. As long as these calls stay, the class probably cannot be built against those libraries. The class should build cleanly. The routes it cannot serve should fail at once with a clear error naming the library that keeps the step private. The FLV factory should keep returning a single fresh FLV extractor.

Today `apply` switches on `b_3`. Cases 13 through 22 cast the argument to `tl` and forward it to a single-letter static method on `com.applovin.impl.sdk.ad.b`. Case 23 goes to `AppLovinNativeAdImpl.x`. Cases 25 through 28 cast to `Cursor` and call into `SQLiteEventStore`. The default casts to `SQLiteDatabase` and calls `SQLiteEventStore.k`. All of these look like internal helpers of those classes rather than a surface meant for us. `createExtractors` returns `FlvExtractor.a()` no matter what `b_3` holds. That helper probably just wraps a new `FlvExtractor` in an array, but this class should not depend on it.

For the AppLovin and SQLiteEventStore routes I have nothing public to call, and I cannot rebuild their logic from here. Reaching the methods by reflection would be fragile and would hide the dependency. So each case throws an `UnsupportedOperationException` whose message names the owning class (AppLovin, AppLovinNativeAdImpl or SQLiteEventStore). A caller then sees at once which route is closed. The FLV case is different because media3 offers a public constructor. I build `new Extractor[] {new FlvExtractor()}` directly. That keeps behaviour: one FLV extractor, new on each call, whatever `b_3` is.

Some edge cases change. The default branch used to serve every unlisted value, and it now throws as well. The comment above the switch talks about a `ClassCastException` on a mismatched argument. The throwing branches no longer cast, so a wrong argument type there now gives the unsupported-operation error instead, and that comment needs another look. Other dispatchers have the same problem. `k5_2`, `v3_2`, `l1_2`, `e1`, `v_2` and `g0_2` either throw in the same style or switch to public API: `setFocusableInTouchMode`, `getAgeBasedEvictionFunction`, `onUpstreamDiscarded`, and a `FrameworkSQLiteOpenHelperFactory` in place of the null `WorkDatabase.Companion`. I am keeping the wording of the messages the same across all of them.

A test should check three things. First, `createExtractors` returns an array of length one holding a `FlvExtractor`, and two calls give distinct instances. Second, each `apply` case from 13 to 23, each from 25 to 28, and an unlisted value that hits the default throw `UnsupportedOperationException` with the expected class name in the message. Third, the non-`apply` paths of the class are left alone.